Opening a feedback thread that contains a staff reply does not work reliably. Replies loaded from the feedback server carry the sender's id in one field, while the conversation screen reads a second, separate id field on the same record. That field can be empty for server-delivered rows, so the screen can fail or put messages on the wrong side. Users should be able to open a thread and see their own messages and the staff's replies displayed correctly.

TopicInfo currently has two id fields, loginId and userId. The fragment only uses userId. When I send a reply, I set info.userId from settings.getUserId(), and that value goes out as packet.topicId. The adapter's getItemViewType calls item.userId.equals(currentUserId) to choose between the outgoing and incoming layouts, and its comment says userId must be non-null for every reply row. The row binder also passes replyInfo.userId to FeedbackInfoUtils.resolveDisplayName next to replyInfo.loginIdType. Rows I create locally satisfy that rule. Rows that come back from the server probably fill only loginId, which is the field that pairs with loginIdType. For those rows userId is null, and the equals call throws as soon as a thread containing a staff reply is shown.

I could add a null check or copy loginId into userId when parsing. But keeping two fields for the same meaning is what caused this, so I'm removing userId from TopicInfo and using loginId everywhere. That covers the local reply, the topicId sent in the packet, the type check, and the display name. Removing the field also makes the compiler flag any other place that still reads userId, so I still need to check the remaining callers. The other packet assignments, such as loginId taking the body, look unclear, but I'm leaving them alone here. A test should submit feedback, open it from the user's feedback list, and check that the staff's reply text appears in the thread without a crash.